This composable body uses helpers whose names say nothing: a null-parameter guard, an equality check and the one-argument function type used when handing a lambda to a layout modifier. Nearby files are moving to the standard Kotlin runtime names for these, and this file should match. Readers could then see at a glance that a line rejects a null receiver or compares a stored composite key. Behaviour must stay exactly the same. The same parameter names must be reported on null, composite keys must be written under the same conditions, and the same lambda must reach the modifier.

Each kind branch in ContentLambda casts its three Object arguments and, for the AnimatedVisibility and lazy-item bodies, guards the receiver with eb.j_2.f, passing the strings "$this$AnimatedVisibility" and "$this$item". Inside the Column and Box nodes it uses eb.j_2.a to compare composer.K() with the composite key. The result decides whether p4.i_2.o writes the key again, which happens when composer.S is set or the values differ. In the icon section the remembered a5.d_2 instance, onPlaced, is cast to db.k before it goes to androidx.compose.ui.layout.a_2.e. It is unclear what eb.j_2 and db.k stand for, so a reader has to look up the helpers to tell that one is a null guard and the other a value comparison.

The related files are converging on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. ShadowDrawLambda now implements Function1 and OnDrawModifier stores a Function1. AdaptiveLayout casts a lambda to Function1 when handing it to the layout helper a_2.f, and SearchComposables casts lambdas to Function1 when handing them to its own helpers. If this file kept casting to db.k, it would use one vocabulary while its neighbours use another. I still need to check the declared parameter type of a_2.e, because the cast has to match it. Since the other callers now pass Function1, that is probably the expected type. I map eb.j_2.f to Intrinsics.checkNotNullParameter, eb.j_2.a to Intrinsics.areEqual, and the db.k cast to Function1. I also add the two imports alongside the existing d0 imports.

I could also rename the class's own supertypes, eb.l and db.o_2. I leave them alone. The class still extends eb.l and implements db.o_2, and changing the three-argument interface would ripple into every caller of this lambda. Nothing shown tells me what that interface is replaced by. Wrapping the old helpers in a local adapter is another option, but it would add a third name for the same operation rather than removing one.

Edge cases need care because this code runs on every recomposition. checkNotNullParameter has to throw on null with the same parameter-name strings, so both "$this$AnimatedVisibility" and "$this$item" stay character-for-character identical. areEqual must handle a null from composer.K() and compare by value, not identity. If it compared by identity, a boxed key equal in value would trigger a needless p4.i_2.o write on each pass. The composer.S short-circuit stays in front, so first composition always writes. The skip check on changedFlags & 0x51 and the composer.z() call are untouched. The cast to Function1 is not an instance test that could newly fail, but it would throw if a5.d_2 does not implement Function1. I have to confirm that class's supertype, as was done for ShadowDrawLambda.

Beyond this file, every other composable using the same composite-key pattern gets the same substitution. TitleLambda, AdaptiveLayout and SearchComposables already follow it. Any remaining class that implements db.k but is cast to Function1 somewhere would break, so a project-wide search for db.k and eb.j_2 usages is needed before I call this consistent.

A test should pin down three things. Invoking the AnimatedVisibility and item kinds with a null first argument throws, naming the same receiver string. Recomposing with an unchanged composite key leaves the slot unwritten, while a changed key, or composer.S being true, writes it. The onPlaced lambda that reaches the placed modifier is the same remembered instance as before, so the icon size state still updates on placement.